The game-over flow still passes its result around as the old game-over result type from the legacy feature package. The dialog itself and its controller already produce the controller's Action. Both ends of this flow should agree on that one type, so the defeat dialog's choice (menu or restart) reaches navigation without the obsolete type or cross-package mismatches. The aim is to retire the old result type cleanly.

DialogResultSingleProvider is a Function0 that builds a Single from GameOverDialogSource over the activity's support fragment manager. Right now it is typed as Single<GameOver.Result> and imports GameOver from the old feature package. Meanwhile GameOverController exposes its own Action enum with MENU and RESTART, and the dialog's ResultForwarder already forwards that Action. So the provider's type no longer matches what the dialog emits. The fix is to retype the provider, and the Single it creates, as Single<GameOverController.Action>, and to extend the generic Lambda<Single<GameOverController.Action>> the way the sibling handlers now extend Lambda<Unit>. The body stays as it is: same fragment manager lookup, same null checks, same Single.create call.

Adapting Action back into GameOver.Result would keep the legacy type alive, so retyping is the cleaner route. DefeatDialogResultHandler has to switch on MENU and RESTART together with this, or the chain won't type-check. I still need to look at GameOverDialogSource's type parameter and whatever subscribes to this Single. A test should check that choosing menu or restart in the dialog reaches the handler as the matching Action.